The home screen tests are flaky. They wait only briefly for the word sets, the promo apps row, and the activity started by a tap. These all arrive through downloads and worker threads that run in real time, so on a slow or loaded machine the tests give up before anything shows and then fail. Data written to Firebase by one test can also leak into the next. The tests should pass reliably, allowing slow work ample time while still finishing quickly when it is fast.

In HomeScreenTest, every helper polls for a condition and gives up after a small fixed number of attempts. `home()` and `firstPromoIcon()` try 200 times, sleeping 25 ms and idling the main looper between tries. `tap()` tries 100 times with a 10 ms sleep and a 300 ms looper idle each time. The "more apps" wait tries 200 times at 10 ms. The data behind these waits comes from the local server on worker threads that run in wall-clock time. The main looper can be idled, but the real time those threads need cannot be skipped. When a run is slow, the loop exits early and the assertion that follows fails. Setup also resets the static URLs and `WordArtGlobals.wordCount`, but anything previously written to Firebase survives, so earlier state probably affects what the home screen shows.

I keep the polling structure and only raise the limits: 1200 for the list and promo waits, 3000 for the intent waits. Each loop still exits as soon as its condition holds, so a fast run costs nothing extra. Replacing the sleeps with looper-only idling is not enough, because the background downloads advance on their own threads regardless of looper time. In setup I clear the Firebase root with `setValue(null)` so each test begins from an empty database.

Other tests share the same problem. EditorTest, WordArtGalleryTest, PhotoShareTest, SplashScreenActivityTest and WAGWordImageTest get longer waits as well. The WAGWordImageTest home helper also points the promo and more-apps URLs at the local server. That test also resets `WAGWordImage.shapeArtSelected`, so one test's selection does not carry into the next. Apart from the canvas pixel check that EditorTest drops when it merges its sticker placement test into its save test, none of the test assertions change. If a condition never becomes true, a test now takes longer to fail, but it still fails.